Every lookup of the stored member's details opens a new database helper and closes it again straight after, so each value read pays the full open-and-close cost. Frequent reads of member fields should reuse one open database for the life of the app.

Right now `member(column)` builds a new `DBHelper` with `DATABASE_FILENAME` and queries `memberinfo` for the newest row ("rowid desc", limit "1"). Then it closes both the cursor and the helper in the `finally`. Whatever calls `member` for a column, even several times in a row, reopens the database each time. Closing the helper also closes the underlying connection, so the next call starts from scratch. The `Application` object lives as long as the process, so it is a natural owner for a single helper.

I'll create the helper once in `onCreate` and keep it in a field. `member` will use that field and close only the cursor. I'm deliberately not keeping a cached `SQLiteDatabase` instead of the helper, because `getReadableDatabase` already caches its connection.

The helper is never closed, which is acceptable for a process-lifetime object. I should still check whether other code closes a shared helper, and whether anything calls `member` before `onCreate` runs. A test should call `member` repeatedly and confirm it still returns the most recently stored row's value, or null when the table is empty.